Our dependency-injection glue is inconsistent about which provider type it uses. Factories like ViewModelFactory5 hold and accept `DaggerProvider`, while neighbouring classes use `Provider5` or plain `Provider`, and some already implement `Provider` themselves. These mismatches force casts at call sites and make it hard to pass one provider where another is expected. Every factory and provider class should declare its injected dependencies with the standard `javax.inject.Provider` type, so providers can be passed around without casts and the wiring reads the same everywhere.

ViewModelFactory5 now keeps seven `DaggerProvider` fields and takes seven `DaggerProvider` constructor arguments, plus an int `variant`. In `get()` it copies the fields into locals `dp1` to `dp7` and switches on `variant` to build the right view model. It only needs `get()` from each of them. Other factories are in the same state: they store `DaggerProvider` or `Provider5` fields, and some code casts an argument to `DaggerProvider` just to call `get()`. The narrow type makes it impossible to pass an ordinary `Provider` and adds noise.

The fix is to import `javax.inject.Provider` and use it for the fields, the constructor parameters and the locals in `get()`. I keep the raw, unparameterised form because the switch casts each result itself. That way the constructor's parameter order and the variant branches stay as they are. I could keep `DaggerProvider` and add adapters for the other types, but that adds indirection. Going to the common supertype is simpler, provided `DaggerProvider` really is a `Provider`, and I still need to check that. Widening the parameter types should not break existing callers that pass `DaggerProvider` instances, but I need to check that no caller depends on a method that only `DaggerProvider` has.

The same change has to go through the other factory and provider classes, including the Kotlin ones and the cast sites. A test should build ViewModelFactory5 from plain `Provider` lambdas and check that each `variant` still returns the expected view model. It should also check that the providers are called through `get()` only.